LeoSectionItemCell and several view-binding classes look up their child views through a nested ViewIds class on the app's R class. These view IDs need to come from the standard R.id namespace instead, so view lookups follow the usual Android convention. The cell should find the same child views it does today, now addressed by their R.id entries.

Today initView in LeoSectionItemCell calls findViewById with R.ViewIds constants for each child it caches: parent_container, cell_icon, text_label, content_hint, image_arrow, divider_section, cell_header_text, new_dot, first_section_group and iv_avatar. Right after that it pads the icon using ClipNumberFormat.dpToPx. The bindings elsewhere, such as QuestionContainerBinding, MoreDialogBinding and VipPurchaseSuccessBinding, now use R.id. Other bindings now import ViewIds from app.res instead of reaching into the R class. The new VipTipBinding and FreeTipBinding already use R.id. So view IDs are being moved onto R.id, and every place that still says R.ViewIds has to follow.

The fix is a plain rename of the constant namespace. The casts and field assignments stay as they are, and so does the padding call. I could have switched this cell to the app.res.ViewIds import the way some bindings do. But R.id is where the new bindings look, and it is the standard name, so I use it here too. The one catch is that each name has to exist under R.id, with a matching ID in the layout this cell inflates. A missing one fails the build. A wrong one comes back null and crashes at icon.setPadding or later. A test should inflate the cell and check that all ten fields are non-null, especially icon. I still need to look at the remaining files for any leftover R.ViewIds uses.